When the active profile changes, a favorite or watch mark made before the new profile's lists finish loading is built from the previous profile's lists still in memory. The new profile then inherits the old profile's favorites and recents. A mark made during a switch should affect only the new profile's own stored lists.

LiveMarksRepository keeps favorites and recents in memory for the current profile and writes them out whenever toggleFavorite or recordWatched runs. When profileId moves from profile-a to profile-b, the loading of b's lists is asynchronous, so for a moment memory still holds a's marks. A mark made in that moment builds on a's list and stores the result under b. b's recents would then contain a's watched channel as well, and b's favorites would pick up a's favorite next to the new one. I probably need to tie each in-memory list to the profile it was loaded for, and compute a write from the target profile's own stored data whenever the profile does not match, instead of from whatever happens to be in memory.

The test should pin this down against the StandIn server. Under profile-a, wait until the repository reports that profile, then favorite one channel and watch another. Then set profileId to profile-b without waiting, watch the first channel and favorite the second. Reading profile-b's "rec" and "fav" must give exactly that one new entry each, with nothing carried over from a.